The My Tag screen crashes in several situations. It crashes when the server gives no reply or a reply that cannot be read. It crashes when the device is rotated or its configuration changes before the tag list has loaded. And when the user leaves the screen while the tags are still loading, the load keeps running against a view that is gone and the loading spinner is never cleared. The screen should handle a missing reply as a server issue and ignore configuration changes until the tags are loaded. A load whose view goes away should stop and clear its spinner.

The MyTag fragment starts its async task, myTagAsysnc. In doInBackground the task logs jsonobject.toString() right after PostHttpRequest. In onPostExecute it calls jsonobject.has("status"). Both of these throw when the connection returns null. onConfigurationChanged calls tagGridAdapter.notifyDataSetChanged() without checking anything, and onPostExecute sets tagGridAdapter only after a status of "1". So a rotation during the first load, or after a failed load, dereferences null. Nothing cancels the task when the view is destroyed, so onPostExecute can later touch tagGrid and getContext() for a view that no longer exists.

My fix stays small. I log String.valueOf(jsonobject) and add a null check before has("status"), so a null reply drops into the existing else branch and shows the "There are some server issue" toast. onConfigurationChanged returns early while tagGridAdapter is null, and the Javadoc should now say it does nothing until a successful load. In a new onDestroyView I cancel myTagAsysnc, and the next onCreateView starts a fresh load. A cancelled task calls onCancelled instead of onPostExecute, so I add onCancelled to dismiss mProgressHUD. If I skipped that, the non-cancellable spinner would stay on screen. I update the onPreExecute comment to match. I prefer cancelling to checking isAdded() inside onPostExecute, because cancel also stops the spinner and drops a result nobody will see. The same null-reply handling is going into MyStateImage and Profile at the same time.

Tests should cover four cases. A null reply gives the server-issue toast with no crash and the spinner dismissed. A configuration change before the load finishes does not throw. Destroying the view during a load cancels the task and dismisses the HUD. A successful load followed by a rotation still rebuilds the adapter.